In the frame filter picker, the John and Hefe frames show each other's names. The John frame's thumbnail is labelled "Hefe", and the Hefe frame's thumbnail is labelled "John". Users who pick a frame by its label end up applying the other one. Each frame entry should show its own name so that the label, the thumbnail and the effect applied all agree.

In FilterManager, each frame is registered with a Filter built from a drawable, a string resource, the method name that applies it, and an identifier. The entry using filter_frame_john, applyJohnFrame and "JohnFrame" passes R.string.filter_frame_hefe as its label. The entry using filter_frame_hefe, applyHefeFrame and "HefeFrame" passes R.string.filter_frame_john. The drawable, method and identifier agree within each entry, so only the two string resource arguments are swapped. The fix is to give each entry its matching string.

I won't change the drawables or the method names, because those already line up and the resource names follow the same naming pattern as the other frames. The string resources themselves probably hold the correct text for their names, but I should check the strings file to confirm that filter_frame_john really reads "John" and filter_frame_hefe reads "Hefe". If those values were swapped too, correcting only this code would keep the labels wrong. Nothing else needs to change, since the order of registration in the FRAME category stays the same. A test should check that, for every registered frame filter, the label resource matches the drawable and apply method, at least for the John and Hefe entries.